After a player dies and respawns, two things go wrong. They come back below their full maximum health, even though the quest bonus still counts toward that maximum. And the HUD can show passives from the wrong class, such as the warrior's dash gauge on a sorcerer. A respawned player should get full health and passives that match their own class.

On respawn, ClassHealthEvents copies the base max health onto the new player. It then caps current health at the new player's max, which may still lack the extra and cap modifiers. The queued task reapplies modifiers through applyAllModifiers and ensureFloor, but it never raises health afterwards. So a sorcerer whose max is 8 with the quest bonus can respawn below 8. I'll fill health to m_21233_ inside that task, after ensureFloor, only when isWasDeath. Other clones, like dimension changes, should keep their current health.

For passives, PassiveRefreshSubscriber also listens to PlayerEvent.Clone. It probably fires before ClassPersistEvents has put the class on the new player, so the passives come from the wrong class. Rather than fight over handler order, I'll drop the Clone handler and call PassiveHooks.onSelectRefresh at the end of the ClassPersistEvents task, right after the class and spell syncs. The persistence test should check that health equals 8 after the death and that the HUD lacks "6/6".